In DeviceLocationViewModel, the local flag used in the location-availability check is named as if it tracks the charging case. It is actually computed from the hearing-aid connection check. The name should say what it holds, so readers do not misread the device-type-11 branch. Behaviour must stay exactly as it is.

The view model computes `isAnyHearingAidAvailable` from the saved left and right locations. Next to it, it computes a second flag by calling `isHearingAidConnected(set, HearingAidSet.DeviceType.HEARING_AIDS …)`. That flag is called `isHACaseConnected`, but nothing in the call targets the charging case; it asks about the hearing aids. In the branch where either side reports `HA_DEVICE_TYPE_ID` equal to 11, the result is `isAnyHearingAidAvailable || isHACaseConnected`. A reader would think the case's connection counts toward location availability, and it does not. I am renaming the flag to `isAnyHearingAidConnected` so it pairs with `isAnyHearingAidAvailable`.

This is only a rename. The call, its arguments and the condition stay the same, and the `checkTypeId` fallback is untouched. Changing the argument to the case type would change behaviour, which is not wanted. The flag is a local, so only its declaration and its one use need updating. The nearby fragments are getting similar readability cleanups. A test should show that, for a type-11 set with no saved locations but a connected hearing aid, the result stays true.